The generated introspection sources for the aivision model builders spell nested types with the binary "$" form, as in TableRow$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. That form is not valid Java source. The nested types should be written with the dotted form so the sources compile and their doc comments read correctly.

In this file, the Javadoc above cellsMethodRef and copyMethodRef describes the methods as returning TableRow$Builder. That is the binary name, not the name a Java reader or the compiler uses. The related introspection files have the same mix-up in real code. They import AbstractInitializableBeanIntrospection$BeanMethodRef, import VideoFace$Builder, and refer to those names in declarations and in Argument.of class literals. Source code cannot resolve names written that way, so the dotted form is needed. The fix is to import the outer class and write AbstractInitializableBeanIntrospection.BeanMethodRef and Owner.Builder. Here the comments become TableRow.Builder to match.

One edge case needs care. The string literals passed as className and to Argument.of, such as "com.oracle.bmc.aivision.model.TableRow$Builder", must keep the "$". They are binary names used for class loading and reflection, so only type references in source and in prose change. Other builder introspections probably need the same pass. A compile of the generated sources, together with a test that loads each introspection and resolves its method refs, would confirm the result.